In notifyOtherReceive, the local variable holding the re-broadcast intent is named intent1. That sits right next to the incoming parameter intent, so the two are easy to confuse. Give it a name that says it is the forwarded copy, with no change in behaviour.

Right now notifyOtherReceive checks that mWXSDKInstance is non-null. It then builds a fresh Intent, sets the given action on it, and copies the extras bundle from the incoming intent when both the intent and its bundle are non-null. After that it sets notify_type to 0 and sends it through LocalBroadcastHelper using the instance's context. The new intent is called intent1, which differs from the parameter intent by a single character. A reader can easily mix up which one gets the copied extras and which one is actually sent.

I'm renaming only that local, to forwardIntent, and leaving the parameter name alone. This is purely a readability change. The action, the copied extras, the notify_type override that comes after the copy (as the existing comment explains), and the broadcast call all stay the same, and the variable is local, so nothing else needs updating. A test would check that a sent broadcast carries the action and the original extras, and that notify_type is 0 even when the incoming extras had a different value.